A second tap on "request permission" in the Bluetooth no-permission dialog, while the location permission request is still open, is answered at once with empty result arrays. Home's handler reads the first grant result without checking, so it crashes. The app should ignore an empty result: stay on the no-permission status and still work when the real request is later granted.

In Home.onRequestPermissionsResult, request code 0 is the location request from grantLocationPermission. Its comment says an empty result array is not handled, and the code reads grantResults[0] straight away. Android delivers empty arrays when a request is cancelled, or when a second request is made while one is pending. In that case this throws instead of leaving the screen alone. The fix is an early return when grantResults is empty. I am not treating it as a denial, because the original request is still open and will deliver its own answer.

In WatchLinkTest, the existing helper grantLocationPermission always reads the last requested permission. After a second tap, that may no longer be the request I want to answer. So I split it, and add an overload that takes a ShadowActivity.PermissionsRequest. The test grabs the first request, taps the dialog button again, and asserts the status is still btn_bluetooth_no_permission. It then grants the saved request and expects the socket to connect. CalendarTest gets the same double-tap check on btn_agree.